The two tabs on the wallet screen are backed by fragments named OfferListFragment2 and OfferListFragment, even though they show the user's coins and their withdrawal history, not offers. The "2" suffix gives no hint which tab is which. Anyone tracing a bug from the Coins or Withdraw history tab into the request handling has to find out which class is which. The wallet tab fragments and their helper listeners should carry names that say what each screen shows. Behaviour must not change: the same tabs, order, paging and refresh.

ApiRequest keeps two fields for the wallet tabs. listFragmentG is typed OfferListFragment2 and is filled by the type 7 constructor. listFragmentH is typed OfferListFragment and is filled by the type 8 constructor. The response switch reads those fields back into locals of those types in cases 7 and 8. It clears and refills the page list, toggles emptyText, and in case 8 attaches an OfferLoadMoreListener when hasMore is true. WalletFragment adds OfferListFragment2 first and OfferListFragment second, and its comment ties them to "Coins" and "Withdraw history". So type 7 is the coins list and type 8 is the withdrawals list. The class names hide this.

I want to rename the classes, not add wrapper types. The cleaner fix would fold the two near-identical paging flows together, but that reaches into the paging logic, and the aim here is only readability. Renaming OfferListFragment2 to WalletCoinsFragment and OfferListFragment to WalletWithdrawalsFragment makes the fields, the constructors and the switch cases read correctly. I'll also update the "Offer List" comments on the constructors. The local variable names inside the switch cases (offerListFragment2, offerListFragment) and the fields on the fragment (offerAdapter, offerList) can stay for now. Renaming them widens the change without helping much.

Every other place that names these types has to follow. WalletFragment's fragment list, PaginationListener and RefreshListener take the coins fragment. OfferRefreshListener becomes WithdrawalsRefreshListener. The load-more listener for withdrawals becomes WithdrawalsLoadMoreListener, so ApiRequest's case 8 must build that instead. I'll probably search the project for any other use of the old names, such as layouts or other constructors, before I call it done.

Nothing in the logic changes. The request type numbers stay 7 and 8, the tab order stays the same, and hasMore still decides whether a load-more listener is attached. A check should confirm the project builds. On device, the Coins tab should still load and page through coins, and the Withdraw history tab should still refresh and load more withdrawals.